In the random password settings, typing a length that is not a valid integer (for example a huge number or a stray sign) makes the screen crash instead of reporting a problem. It should show a clear "invalid length" message and never crash, whether or not any character types are selected.

Right now the length text is trimmed and passed straight to Integer.parseInt in two places. The first is the early-return check used when no character types are selected, which asks whether the length is zero. The second sets pwdLen, which otherwise defaults to 10. Any input that parseInt rejects, such as a value past int range or a bare sign, throws NumberFormatException. That exception escapes as a crash instead of becoming a RandPassException the screen can show to the user.

For the zero check I'll use a regex for an optional sign followed by only zeros, so that path never parses. I'll wrap the real parse in try/catch and rethrow as RandPassException("密码长度无效!"), keeping the existing way errors reach the user. Edge cases: "0", "+0", "-000" still count as zero. With no types selected, a bad length now gets "请选择密码类型!". Tests should cover an overflowing length, a lone "-", and zero variants.